Several screens use local variable names that say nothing about what they hold. In the flash-sale adapter, the button label for the reminder state is held in a variable called `str`. Elsewhere there are `strTmp`, `intent1`, `parse`, a date format called `date`, and a distance threshold whose name is misspelled. These should be renamed to say what they carry, so the code is easier to read and maintain. Behaviour must not change.

In `convert`, the adapter sets `str` to the `buy_remind` string when `getIsOpenPush()` is 0 and to `buy_not_remind` otherwise. It sets `redColor` from the same check. `str` is then used as the `tvWantTo` text whenever `mType` is not 1. When `mType` is 1, the label is `buy_right_now` and the background is `color_ca3232`. The name `str` hides that this value is the remind-toggle label. I'm renaming it `remindText` in the declaration, both branches, the ternary in `setText`, and the explanatory comment that mentions it by name. I'm leaving the separate `isOpenPush` check for `redColor` alone. Merging the two checks would tidy the code, but it goes beyond a pure rename.

The same kind of rename applies in the other activities. In `EditAddressActivity`, `strTmp` becomes `phone` and `intent1` becomes `resultIntent`. In `DateDetailsActivity`, the misspelled `verticalMinistance` becomes `minDistance`. It is used for both horizontal and vertical swipes, so "vertical" was also misleading. There, `parse` becomes `date`, `date` becomes `dateFormat`, and `mouth` becomes `weekEn`. Every use in scope has to move together, including log strings that quote the old name, such as "parse.toString". No test should need to change. A compile plus a quick check that the labels, colors and swipe handling are unchanged is enough.